The Boss actor works, but many of its names say the opposite of what the code does, which makes it hard to read. The ground check flag is true when support is found. The field compared with zero to decide removal or revival after death is called fleeHealth. Timers are called accumulator and patternFlag, the pending-minion flag is called justSpawned, and several helpers are named after sounds, directions or frames when they pick animations, attacks or a stats value. I want names that match behaviour, with no change to how the boss plays.

The Boss class works, but its names lead readers astray. The clearest case is the local boolean groundCheckFails in the movement update. It is set to true whenever one of the checked neighbouring tiles is a support tile, and a comment already has to warn "Despite the name, true means support was found." Every later use, such as choosing animation 9 or 12 or rolling an attack after a finished animation, reads backwards because of it. Other names have the same problem. fleeHealth is never compared with health. After the second finished death animation, a value of zero removes the actor and anything else revives it. accumulator and patternFlag are frame countdowns: one for the player's status effect (reset to 70 on each hit) and one for how long each form stays pinned at a fixed height (30, 50 or 70). justSpawned is set on an action frame and used one frame later to create the minion at the player's position, so it is really a pending request.

The helper methods are also misnamed. setFrame stores a per-type value into stats[35]. setAttackSound is what state 3 calls to pick its animation from attackIndex. setDirection is called in the attack roll right after attackIndex is assigned. handleLoadFinish runs before updateBehavior, and the comment there calls it the hit reaction. spawnPoint is only passed to handleEvent as the state to enter. I plan to rename these to revives, statusTimer, patternTimer, summonPending, startState, setTypeValue, setAttackAnim, selectAttack and handleHit, and groundCheckFails to supported. The comments that use the old names get updated to match.

I also want to tidy the small local names. In blockBodies, idexy becomes slot and blockee becomes other. In the tile check, this_tile becomes tile. The handleEvent parameter event1 becomes n. I will drop the note in the death handling's case 5 about tileX and tileY being the static fields. The supported comment loses its "despite the name" caveat, since the new name says what it means.

The other option would be to flip the ground flag's value so the old name becomes accurate. That would mean inverting the assignments and every test of the flag, which touches logic and risks a missed negation in the nested tile checks. A pure rename keeps every condition exactly as it is. The same reasoning applies to the other names: I change identifiers and comments only, never a value, a comparison or an order of calls. For example, handleHit still runs before updateBehavior, and the revives == 0 checks stay in both death paths.

The blast radius looks small. All renamed fields and helpers are private to the class, so only this file has to change. The handleEvent signature and the public blockBodies keep their names. Only a parameter and locals change, so callers are unaffected. The one outside reference is a comment in BossTest that labels the zeroed path-data entry as fleeHealth. It should say revives so the test still points readers to the right field. Parameter loading is untouched: revives is still read from 16411 in one init path and 16412 in the other, just as fleeHealth was.

For testing, behaviour should be byte-for-byte the same, so the existing BossTest cases are the check. The case worth pinning down is the one that zeroes the revives entry, kills the boss and advances frames. It should still end with the actor removed rather than revived. It also helps if the suite covers a boss standing on support tiles versus falling into state 6, which guards the renamed ground flag. After the rename, the class should compile with no leftover references to the old names.